When a forum, activity or topics post fails to upload, the app still records that upload as a success. The stored state then no longer matches reality. If the user cancels the retry prompt after a failure, that post kind should also stop being held back, so the user can start a new post of that kind.

The upload task's onPostExecute switches on the post type and always sets upload_success_forum_post, upload_success_activity_post or upload_success_topics_post to true. It ignores the returned Result. A failed upload is therefore recorded the same as a good one. The fix is to store result.isSuccess() instead of a literal true, so the flag tracks the real outcome. That is less invasive than adding a separate failure flag, because these existing keys probably already gate whether a new post of that kind can be made.

Once a failure leaves the flag false, something has to clear it again. Otherwise the user stays blocked forever. The broadcast handler already retries on the confirm branch via uploadPost. In its cancel branch I set the matching flag back to true, picking it by comparing the action against the TOPIC_UPLOAD_FORUM_FAILED, ACTIVITY_FAILED and TOPICS_FAILED strings. Any other action is left alone. I still need to check that whatever reads these flags treats false as "blocked" and not as something else. A test should check that a failed Result stores false, a successful one stores true, and cancelling each failure action restores only its own key.